The field names in Particle do not match what the fields hold. The per-particle transient field is called "sprite", but it holds a LocalizedText that renders the particle's level number. The static field is called "sharedSprite", but it holds a TextBlueprint font obtained from the font cache. This misleads anyone reading the drawing or deserialization logic into thinking images are involved. I want names that describe what each field actually holds, with the doc comment matching. Behaviour, serialization and rendering must stay exactly as they are.

Particle keeps a transient LocalizedText in a field named sprite and a static TextBlueprint in sharedSprite. draw() lazily fills sharedSprite from gfx.getFontCache().getFont(...) using the decor font path and caption text size. It then creates the per-particle text from that blueprint, centres it and sets its number to level. Two other places also call setNumber on the text when it is non-null, after the scale is clamped to 2.5. The code is fine functionally, but "sprite" suggests a bitmap, while these are text objects tied to a font. I plan to rename the instance field to label and the static field to sharedFont, since the static is the font blueprint and the instance is the text built from it.

This is a pure rename, and it has to cover every use in the file: the two setNumber guards, the lazy creation block in draw(), the final draw call, and the Javadoc that names the shared field. Because both fields are private, nothing outside the class should break. I'd still search the project for reflective or string-based references, just in case. Serialization needs thought too. label stays transient, so it never appears in the serialized form. sharedFont is static and so is not serialized either. Renaming them leaves the persisted shape unchanged, and saved state written before the rename should still deserialize. As before, label comes back null after deserialization, and draw() rebuilds it.

No logic changes. The null checks, the font lookup, the alignment, the 1.3 horizontal stretch and the alpha * 0.7 colour all stay the same. A test should confirm three things. A particle round-tripped through Java serialization draws without error. The text is created on the first draw, not before. The level number set through configure is what the created text shows.